The series search fragment's base class accepts only ViewModelBase view models, which leaves it out of line with the other fragment bases that now take any androidx ViewModel. Its onAttach(Activity) override also never calls the superclass. The base should take any ViewModel and attach correctly.

Today BaseSeriesSearchFragment bounds VM by ViewModelBase. Sibling bases such as AccountFragmentBase and BaseSplashFragment are moving to androidx.lifecycle.ViewModel, and SharedVodPlayerFragment is becoming generic over VM. This base hands VM to SharedVodSearchFragment, which probably changes its bound in the same way, so I loosen this bound to androidx.lifecycle.ViewModel as well. The other choice is to keep ViewModelBase and cast at call sites, but that only hides the mismatch.

The onAttach(Activity) override sets superCalled = true and never calls super.onAttach(activity). Setting the flag fakes the framework's super-call bookkeeping, so the fragment's own attach logic is skipped. I call super.onAttach(activity) and keep the existing check that a reattached fragment returns to the activity its context wrapper already holds. Subclasses that override getViewModel or obtainViewModel still need a look to confirm their return types fit the new bound.

A test should attach the fragment and check that the superclass attach runs without a SuperNotCalledException. It should also check that reattaching to a different activity still fails that check.